The analyzer always imports parsed dependencies into the repository. Users want a run that only parses the chosen objects to the XML file, keeps that file, and leaves the repository untouched. That way they can inspect or hand over the output without changing any stored dependencies.

Right now, once the loop in DependencyAnalyzer parses an object, the return value of parseObject alone decides importRequired, and step 2 then imports the dependencies. The options object already gives keep-XML, force-sync and similar settings, which the analyzer copies into its fields. Nothing lets a caller stop after parsing, so I need a new option, read as options.getNoImport(), stored in a field such as m_noImport. I'm adding that to the options class alongside the other accessors.

The smallest hook is to AND the parse result with the negated flag at the one place importRequired is set. That skips the import step and anything conditional on it, without touching parseObject. Parsing still writes the XML, so the user also has to keep the file for the output to be useful. The test should run a parse-only build and check three things: the repository's dependency rows stay unchanged, the logged "Dependencies written to" file contains the expected repos_object entry, and the step and Complete events still fire.